When a device connects with no stored version, the lockdown session reads its ProductVersion but keeps only the major number as the device status. The SSL setup later in the session needs the full version. The sync manager should learn that version once it is read, so the SSL step uses the right value for that device.

At present, when dev.getStatus() is 0, the session fetches ProductVersion through getValue(null, "ProductVersion"). It parses the part before the first dot, or the whole string if there is no dot, and stores that integer with setStatus. The full string is then thrown away. The SSL setup further down in the session needs that version, and it probably reaches it through IosSyncManager rather than through the session. So I hand the raw string to IosSyncManager.getInstance() before parsing, while the full "14.2"-style value is still available. I pass the string, not the parsed integer, because the SSL code may care about the minor version.

The call has to run before the SSL step that reads it, and it only runs on the status-zero path. That means a device whose status is already stored never refreshes the manager's value. I need to check that this is acceptable, or that the manager already gets the version some other way. The manager side also needs a setProductVersion method, and the SSL code has to read that value. A test should connect a device with status 0 and ProductVersion "14.2", then check that the manager receives "14.2" and the status becomes 14. It should also check that a dotless "9" still gives a status of 9.